The OTP client's sendOtp and validateOtp still return the old app.network.Resource wrapper. Much of the networking layer (wallet balance, teldetra listing, user details, reviews, session history, wallet repository) is moving to the newer Resource2 result type, and the OTP calls need to follow. Until they do, callers get one result type from OTP and another from the rest of the code, and the OTP API may no longer match the interface it implements. Both calls should return Resource2 with unchanged request and error behaviour.

Today OtpClient posts to the otp/send and otp/validate endpoints. It builds a "data" body and sets headers from the header supplier on every request. The result, wrapped in Resource<GenericData<...>>, is then unwrapped into Resource<OTPResponse> or Resource<VerifyOtpResponse>. The code also uses Success, Failure and ErrorResult from app.network. Elsewhere, implementations and interfaces such as WalletBalanceApi, TeldetraListingApi and UserDetailsRepository now declare Resource2. The OTP interface probably gets the same signature change, and OtpClient's overrides have to match it or the build fails.

The fix is narrow. I swap the import to app.network.Resource2 and retype the two override return types and the two intermediate `result` locals. I don't add a mapping layer from Resource to Resource2, because the sibling files switch types in place rather than converting. Success, Failure and ErrorResult stay imported unchanged here, so I assume they already work as subtypes of Resource2. That assumption needs a look, since a `when` over the result or a constructed Failure only compiles if they do. Other files rename LoadingResult to Loading, but this client doesn't reference a loading state in the lines I'm editing, so nothing changes there. URL building, body shape and header handling stay exactly as they are.

I still need to check the OTP interface and every caller of sendOtp and validateOtp, such as view models or use cases that pattern-match on Resource. Tests should confirm that a successful response unwraps GenericData into Success with the right payload. They should also confirm that server errors and thrown exceptions still come back as the failure variants of Resource2, not propagated.